When the web view screen is opened with the share button requested, the share action never reappears in the toolbar once the page finishes loading, so users can't share the page. Also, when the activity is recreated after a configuration change, a fresh web view fragment seems to be set up again instead of reusing the one that already exists. The share button should reliably appear after a successful load, and recreation should reuse the existing fragment.

Right now `prepareIconShareVisibility` reads `BUNDLE_SHOW_SHARE_BUTTON` from the intent into `shareIconVisible`, and `onWebViewLoadedSuccess` shows the toolbar icons only if that field is still true. The field's name and use suggest it tracks the icon's current state, so the loading flow probably clears it (likely through `setIconsStateOnToolbar`; I still need to check). Once that happens, the success callback sees false and never restores the button. Reading the intent again in the callback would work, but I would rather keep the requested value in its own field, `shareIconRequested`. It is set only where the extra is read and never touched by page loads, so `shareIconVisible` can keep tracking the live state. If the extra is missing, the request stays false and nothing changes for those callers.

`onCreate` also calls `initializeFragment()` every time. On recreation the fragment manager has already restored the fragment into `R.Ids.fragment_container`, so a new one would stack on top of it or replace it. I'll create the fragment only when `savedInstanceState` is null and otherwise look up the restored one, so that `webViewFragment` is never left null. The test should open the web view from the drawer link, trigger `onPageCommitVisible` and then `onPageFinished` on the WebViewClient, and assert that the toolbar's `action_share` item is visible.